Reply attachments don't show up: replies parse with an empty or wrong attachment list even when the server sends attachments. Separately, relative time labels ("x minutes ago") are badly wrong whenever no login settings are present. Both should display correctly.

When building a reply, the code passes obj.optString("attachs") as the second argument to converAttachs. The neighbouring call to converLikes passes obj.optString("reply_id"), and since converAttachs already receives the whole obj, the second argument is probably an identifier and not the attachment payload. Passing the attachs string instead is most likely why reply attachments come out missing. I'll pass reply_id to match converLikes. I should still check how converAttachs uses that parameter, and a test should confirm that a reply carrying attachments yields them.

In the time formatting, lubo is currentLong minus an offset minus formatLong. The comment says server_time is this clock's lead over the server. When settings is null, though, the fallback subtracts System.currentTimeMillis(), an absolute timestamp. That makes lubo hugely negative, so it always lands in the lubo < minute branch. With no login the offset should be zero. A test should pin that null settings gives the plain local difference.